The public static field in SRKCamAnim that tracks which Droste effect is active is named `var`. That name says nothing about what the field holds, and it is also a reserved type name in newer Java. Callers outside the class reset it, so it should have a descriptive name that reads clearly at every use. Behaviour should not change.

SRKCamAnim keeps the position in its effect sequence in a public static int called `var`, starting at -1 before any effect is chosen. nextFilter wraps it forward with a modulo on the list size. previousFilter steps back, wrapping to the last entry when the value is at or below zero. currentAnim and currentName index into the effect lists with it. The class comment already has to explain what `var` means, which shows the name carries no meaning. Since `var` is a restricted identifier in recent Java, it is also probably awkward for future tooling. I'm renaming it to `currentIndex` and rewording the doc comment to match. I'm keeping it public static rather than adding a reset method, so the change stays a pure rename.

The field is public, so every external reference must move with it. SRKCameraActivity sets it back to -1 before calling nextFilter, so that each launch begins at the first effect. That assignment needs updating. A project-wide search for other `SRKCamAnim.var` uses is still needed. A test should confirm that after a reset to -1, nextFilter selects index 0. It should also confirm that previousFilter from -1 or 0 wraps to the last effect.